When the money-transfer screen is left and then returned to, for example by switching away and back, the location service is no longer bound. Location calls then fail or do nothing. The service should be bound again every time the screen comes back to the foreground.

Right now ClareMoneyActivity calls bindService for LocationUpdatesService in onCreate, right after userSettings. The comment there notes that the service is unbound in onStop. The activity's onStart does nothing beyond calling super. So after a stop and restart the connection is gone and nothing binds it again. mService stays as it was left, or null, and mBound is not reset to true. Because the unbind already sits in onStop, the matching bind belongs in onStart. I'll move the bindService call there instead of adding a second bind in onRestart. That keeps one code path for the first start and every later one, and each unbind in onStop gets exactly one bind to match it. I need to check that onStop only unbinds when mBound is set, so a stop before the connection completes does not fail.

The comment should also say that the binding is redone on every start. mService is still null until onServiceConnected runs. The test should drive pause, stop, restart, start and resume, then idle the main looper. It should assert that mBound is true and that mServiceConnection is among the bound service connections.